When the bookshelf is empty and the user pulls to refresh, the refresh spinner keeps spinning forever: an empty shelf sends no progress report, so nothing ever tells the spinner to stop. Pulling to refresh on an empty shelf should end with the spinner stopped. A test should cover this so it doesn't come back.

In ShelfFragment, reportReadingProgress returns early when shelfBooks has no entries. That is correct, because there is nothing to report. But the normal path is what eventually stops the spinner, probably through refreshHandler once the request finishes. So the empty-shelf return leaves refreshLayout refreshing indefinitely. I could stop the spinner in onRefresh before deciding anything, but that would cut it short for a non-empty shelf. The smaller fix is to send refreshHandler an empty message in the early-return branch itself. That way the same handler that stops the spinner on the request path also handles the no-request path, and the behaviour for non-empty shelves stays unchanged. I'll update the comment to say the spinner is stopped there.

The test belongs in ShelfFragmentTest, after the existing new-tag checks on the home screen. It removes every shelf book through BookDao.deleteBooks, copying shelfBooks into a fresh list first. It then sets refreshLayout to refreshing, calls onRefresh, and waits with UiWait until the spinner stops. Finally it asserts that shelfBooks is empty and refreshing is false. Without the fix, that wait should not succeed, so the test pins down exactly the empty-shelf path. I'll need an assertTrue import and an ArrayList import.